This covers a handful of small robustness bugs in the configuration class. The Java version check reads only the first two characters of the version string, so strings like "1.8" parse as "1." and never as "1.8". Message dialogs leave a stray hidden frame behind after each message. The combined bounds of the areas come out wrong when the first area is skipped. And a fractional defaultScale value in the settings is silently replaced by 2. All four should behave correctly.

I see four separate faults in Configuration. The version parse takes version.substring(0,2), so "1.8" becomes 1.0 once parsed and the real minor number is lost. I want the first three characters, but I clamp with Math.min against the length so that a short string such as "9" doesn't throw and fall into the catch that sets 1.5. The message method creates a fresh JFrame as the dialog parent and never gets rid of it, so I dispose it once showMessageDialog returns.

In the bounds loop, minX/minY/maxX/maxY are seeded when i==0. If index 0 fails the inner condition, no seeding happens and the values stay at 0, which wrongly pulls 0 into the bounds. A "first" flag seeds from whichever entry is the first to qualify. If nothing qualifies, everything is still 0, same as today.

defaultScale is read with Integer.parseInt, so "1.5" throws and falls back to 2. Switching to Double.parseDouble assumes the field is a double; I need to check its declaration and its callers. A test should pin down a fractional scale and a first-skipped area.